The Discover tab's share sheet is built on an unclearly named dialog type, `a_2`, and the fragment extends the plain Fragment while its sibling tabs share a common base. It should use the real material bottom-sheet dialog and that same base class, so the tabs are consistent and readable.

Today DiscoverFragment extends androidx Fragment directly. Its third row's click handler builds a new `a_2` dialog on every tap with `o()` and R.style.SheetDialog, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting content. The type name says nothing about what it is. MeFragment and ChatsFragment already extend BaseFragment, and CallsFragment is moving onto it in the same pass. ChatsFragment also imports the material BottomSheetDialog directly. So Discover is the odd one out in both respects.

I'll make the class extend BaseFragment and build the sheet as a BottomSheetDialog with the same context and style. I'm keeping the style, the per-tap construction and the request-before-setContentView order, because the framework throws otherwise. I'm not changing the sheet's behaviour, only its type.

Things I still need to check:
- that BaseFragment still gives `o()` and the other helpers the native-ad code uses;
- whether the plain Fragment import becomes unused.

A test should tap the share row and confirm that a bottom sheet opens with no title and with the SheetDialog style applied.